The range shortcut click handler in app.calendar.nav is hard to read. Its null checks, its "date was never set" failure and its callback type all go through helpers with unclear names (f_2.f, f_2.e, f_2.o) and a cryptic callback type (za.a_2<na.f_2>). A reader cannot tell what each call guarantees without tracing into those helpers. The same pattern appears in the ribbon listeners. I want these calls and types expressed in terms readers recognise, so the handler explains itself. The computed ranges, the callback behaviour and the failure behaviour must stay exactly as they are.

RangeShortcutListener switches on a case index. Each branch takes the owning BasePopup and the tapped CornersTextView, marks that view as selected, sets popup.startSeconds and popup.endSeconds, and then invokes popup.callback if it is non-null. The first three branches read popup.date. If it is null, they call f_2.o("date") and then "throw null". The week and month branches work from the current time instead. Every branch starts with f_2.f on the popup under the name "this$0" and f_2.e on the view under its local name.

The trouble is the vocabulary, not the arithmetic. Going by the call sites, f_2.f checks a parameter for null, f_2.e checks an expression value for null, and f_2.o signals an uninitialized property just before the branch throws. Those roles are probably right, but the names say none of this. The callback field is typed za.a_2<na.f_2>, yet it is only ever called with no arguments and its result is discarded. That makes it almost certainly a no-argument function returning Unit, but again the type does not say so.

My plan is to import kotlin.jvm.internal.Intrinsics and spell the calls out:
- checkNotNullParameter for the "this$0" checks,
- checkNotNullExpressionValue for the view checks,
- throwUninitializedPropertyAccessException("date") for the null-date paths,
- kotlin.jvm.functions.Function0<kotlin.Unit> for the locals that hold popup.callback.

I considered writing a small local wrapper with friendlier names, or dropping the checks entirely since the values are never null in practice. A wrapper would just add a new layer to decode. Dropping the checks would change behaviour on a path the comments already describe: a null date ends the click with an exception before the callback runs. Keeping the calls and naming them for what they do is the smallest change that fixes readability.

The edge cases all concern keeping behaviour identical:
- Every message string stays as it is: "this$0", the view names and "date".
- Each null-date path still ends in "throw null" after the throw helper, so control flow does not change even though the helper never returns.
- The constants (1382400000, 1296000000, 86400000, 604800000) and the -1 inclusive-end adjustments stay untouched.
- The Calendar month rollovers in the month and last-month branches stay as they are.

I have to confirm that popup.callback's declared type in BasePopup agrees with Function0<Unit>. If the field still uses the old type, the local assignments will not compile. That field declaration, and the type itself, still need a look.

This is not local to one file. The ribbon classes RibbonEditActCallback, RibbonEditTextActClickListener and RibbonEditActClickListener use the same f_2.f and f_2.e calls, including the substring checks with their long message text. They should move to the same Intrinsics names with identical message strings so the project reads consistently. Any other users of the ab.f_2 import should be found by searching for it before the helper is treated as unused.

A test should pin down:
- For a fixed popup.date, the start and end seconds of the first three shortcuts.
- That the callback fires exactly once when set, and that nothing fails when it is null.
- That a null date still throws before the callback is reached, so the renaming cannot quietly change the failure path.
- For the week and month shortcuts, that startSeconds and endSeconds land on the boundaries the comments describe.